The wire-format doc comments for the sheen, particle and chroma codecs use stale field names. They say "specRl" for the species id, and "cubeIndex, firstPerson" for the two CUBE scope values. The docs should name these fields to match what they carry, so anyone writing an encoder or decoder reads them correctly.

The header comment in this sheen wire file describes the byte layout. For a SPECIES target it names the string "specRl". For a CUBE scope it names the trailing int and byte "cubeIndex" and "firstPerson". The byte flag picks between cube n of the bone itself and the first cube of the bone's %bone%n child, as the ChromaGeometry doc explains. So "firstPerson" misleads: it has nothing to do with camera view. "specRl" is an unclear abbreviation of the species identifier. I rename them to speciesId, cubeSlot and cubeRotated. The actual read order stays name, int, byte, so nothing on the wire changes.

The same header text is copied into the particle and chroma wire files. Those need the identical edit, plus the ChromaWire.readEffect comment that restates the order. I also fix ChromaGeometry's Cube(bone, …) examples so the argument order matches cube(name, int, boolean). This is documentation only, so no test should change.